When the SiteLog connect call fails during an SSO logon check, the retry's failure currently escapes the check. A user whose SSO token is otherwise valid should still be logged on. No SiteLog cookie should be set, so a later request logs the connect again.

In AuthCheck, when the first LogSSOSiteConnect attempt throws, the catch block runs the same lookup, decode, log and SetCookie sequence once more as a retry. That retry has no guard of its own. If the SSO service is still down, its exception leaves the catch and the logon check breaks over bookkeeping, even though the token was already accepted. I am wrapping the retry in its own try and swallowing its failure. Because SetCookie comes after the log call, a failed retry leaves no SiteLog cookie. The next request then sees no cookie and tries to log again. That is better than setting the cookie and losing the log, and also better than failing the logon.

The test in AuthCheckTest should build on the existing success case, where one call is recorded and the cookie is already cleared. It then stops the server so that both the first call and the retry fail. On a fresh page carrying only the SSOAUTH cookie, CheckLogon at AuthCheckLevel.Basic must still return SSOSuccess, and response.getCookie("SiteLog") must be null. The second check pins the retry-later behaviour.